The start-flow tests stop too early. The registration test uses the harness's default phone, so it never shows that a fresh account was created. It checks only that a token exists and never tries signing in again with the new credentials. The password reset test has the same gap. We want the tests to prove that a newly registered user, and a user whose password was reset, can actually log in afterwards.

Right now the registration test fills the register page with StartHarness.PHONE, taps register, and asserts that the stored login token is non-empty before expecting the main screen. Because the phone is the harness default, a sign-in that silently reuses the existing sample user would pass the same way. I'll register a distinct number, "13700007777". Then I'll assert that UserData's stored mobile number matches it. After the main screen starts, I'll go back through the login screen with that phone and StartHarness.PASSWORD and expect the main screen again. That shows the server actually keeps the account, not just the session the register call hands back.

The login helper in StartFlowTest already does the right thing: it builds LoginAppAct, enters the phone, password and agreement, and taps 登录. It is private, though, and the password reset test needs the same steps to log in with the old password (expecting "手机号或密码错误" and no new activity) and then with the new one. Making it public with a short doc comment beats copying it. The reset test should use its own sample user, 13900139000, so that changing that password doesn't break tests that log in as the default user. The second MAIN check after the re-login stays behind assumeMainInBuild, like the first.